ExpandedPair is hard to read and review because its parameters and locals carry meaningless names like paramDataCharacter1, paramBoolean, localExpandedPair, paramObject1 and a bare i. Anyone checking the equality or hashing contract has to map these back to the fields by hand. The names should say what they hold (left, right, finder pattern, the object being compared, the running hash), and hashCodeNullable should be written plainly. The class's behaviour must stay exactly as it is, because equals, hashCode and toString are relied on wherever pairs are compared or printed.

ExpandedPair holds a left and right DataCharacter, a FinderPattern and a mayBeLast flag. Its constructor takes these as paramDataCharacter1, paramDataCharacter2, paramFinderPattern and paramBoolean. equals casts to localExpandedPair and compares the three non-flag fields through equalsNullable(paramObject1, paramObject2). hashCode XORs hashCodeNullable of those same three fields into a variable i. toString builds into localStringBuilder and localObject. None of these names says what the value is. This is a readability problem only. The logic is correct as written, and the comments already explain the intent: pairs differing only in mayBeLast compare equal, and null hashes as 0.

I'll rename everything to match its role. The constructor parameters become left, right, finderPattern and mayBeLast, which shadow the fields, but every assignment already goes through this., so nothing breaks. equals takes o and casts to other. equalsNullable takes a and b. The hash accumulator becomes hash, and toString uses result and patternValue. Public signatures keep their types and order, so callers aren't affected. Java parameter names aren't part of the binary interface, so no other file needs to change. I'll leave the two static helpers where they are, rather than moving them or replacing them with java.util.Objects.equals and Objects.hashCode. Those would probably behave the same, but swapping them in is a separate decision, and other code may call these public helpers directly. Keeping the bodies identical keeps this a pure rename.

The one body I'll simplify is hashCodeNullable. Today it declares i, assigns 0 inside the null branch and returns it. Returning 0 directly is equivalent and removes a variable that only existed to be returned. I'll keep the braces layout consistent with the rest of the file rather than collapsing it to a ternary, which keeps the change small.

The edge cases are the nullable fields. equalsNullable must still treat null as equal only to null and otherwise defer to the first argument's equals. hashCodeNullable must still yield 0 for null, and toString must still print "null" when finderPattern is missing, without calling getValue. The renames don't touch these branches, so the null handling is unchanged. The XOR order in hashCode stays left, right, finderPattern. Order doesn't matter for XOR anyway, but I'll keep it for easy review. The mayBeLast field stays out of equals and hashCode, exactly as the comment describes.

A test should pin down the existing contract so the rename is provably behaviour-preserving. Two pairs with the same left, right and finderPattern but different mayBeLast are equal and have the same hash. Pairs with null left or null finderPattern compare equal to each other and not to a non-null counterpart. hashCodeNullable(null) returns 0. toString renders "null" for a missing finder pattern and the pattern's value otherwise. If such tests already exist, running them unchanged is enough.